The methods on PlanVisitorView have names that do not match what they do. showVisitorLoading sets up the list, hideVisitorLoading sets up pull-to-refresh, setVisitorCount schedules an exit, and showSelectedVisitors appends a page. The loadVisitors parameter names and doc are wrong too. Readers are misled. The names should describe the actual behaviour.

In the fragment, showVisitorLoading hands the task point and isLoaded to the presenter and builds the recycler view. hideVisitorLoading configures the refresh layout. setVisitorCount passes its argument straight to activity.delayExit. showSelectedVisitors calls adapter.addList and so appends a page. The interface doc claims the selection is passed as a separate list, which is wrong. loadVisitors is also documented with "start" and "pageCode", when it really takes a task point id and a page size. Because of all this, the presenter reads as if it shows a count of 1000 on bad data when it really delays exit by 1000.

I am renaming rather than adding new methods beside the old ones. Keeping the misleading names around would leave the confusion in place. The rename is purely mechanical: the PlanVisitorFragment overrides, the VisitorPresenter call sites and the fragment's setArguments comment must all follow. Any other implementers of the interface probably need the same update, and I should check for them. Behaviour must not change, so a test should pin down that loadingMore still appends and the first page still replaces the list.